In PubNubManager, the private helper whose job is to leave the other role's broadcast channel is named as if it subscribes to default channels. That misleads anyone reading the setup sequence. It should be renamed so its name says what it actually does, with no change in behaviour.

The helper currently called subscribeDefaultChannels builds a channel list based on SessionManager's isPatient check. For a patient it adds DOCTORS_CHANNEL. Its own comment says it leaves the broadcast channel of the other role, and the comment at the call site in the PubNub setup says the other role's channel is unsubscribed before this role's push channels are added. The name claims the opposite: a subscribe to some default set. Someone reading the setup order next to subscribeUserChannel could easily think both calls subscribe.

I'll rename it to unsubscribeOtherRoleChannel and update its one call site right after the PubNub instance is created. I'm not touching the body or the call order. I should search the project for any other references to the old name, though it is private, so outside callers are unlikely. Since behaviour stays the same, the only thing to confirm is that the code compiles and the setup sequence runs unchanged.